In the campaign battle pause screen, the field that holds the shared popup tip for the achievement cards is named `battleState`. That name suggests it tracks battle state, but it only holds a tooltip. The field, and the comments that mention it, should be renamed so the name says what it is. Readers should not mistake it for game-state logic. Behaviour must stay exactly the same.

CampaignBattlePauseScene keeps a private PopupTip field called battleState. create() assigns it after super.create(), and it is passed to every CardButton built in the achievement loop, along with the assets bag. Two comments refer to it by that name: one over the CardButton construction saying the cards share it, and the Javadoc on create() explaining why it is made before the mission loop. The name is misleading because the object is just a popup tip shared by the cards. I'll rename it to popupTip, which matches its type and the existing "Popup tip shared by the achievement cards" comment.

The field is private, so the rename should stay within this file. I still need to check for uses elsewhere in the class, such as cleanup code, so nothing keeps the old name. Both comments must be updated too, or they'll point at a field that no longer exists. The ordering stays as it is: the tip is created before any rows, so CardButton never gets null. This is a pure rename, so I don't need a new test. The existing pause-scene behaviour, with the cards showing their tips, should still work after the change.